The dynamic feed item holder no longer matches its layout. Its ButterKnife bindings point at view ids such as head, name, time, content, one/two/three, comment_layout, like_layout, share_layout, videoLayout, status, focus_on, delete and location. The item layout now uses prefixed ids instead, such as iv_head, tv_nickname and rl_video_player. As a result the holder cannot bind its avatar, nickname, time, content, image, video, status, follow, delete, location and action-bar views, so feed items cannot render or respond. Each field should bind to the view that now carries that role in the layout, without changing the holder's public fields or behaviour.

DynamicCommonItemHolder binds its views through @BindView with R2 ids. Most of those ids use bare names like R2.id.head, R2.id.one and R2.id.focus_on, and they no longer match the item layout. That layout now uses type-prefixed ids: iv_head, tv_nickname, tv_time and tv_content; iv_imgOne, iv_imgTwo and iv_imgThree for the images; tv_comment_layout, tv_like_layout and tv_share_layout for the action containers; rl_video_player for the video wrapper; and tv_status, tv_focusOn, tv_delete and tv_location. A stale id either fails to generate in R2 or points at nothing, so ButterKnife cannot bind the field. The fix is to repoint each annotation and leave the field names alone: head, name, one, commentLayout, videoLayout and the rest are referenced by the adapter and click handlers, and the public ones are read from outside.

Some bindings already match and stay as they are: img_layout, size, tv_comment, tv_like, tv_share and video_player. I have to be careful that tv_comment (the text) and tv_comment_layout (the RelativeLayout) are different views. The same goes for tv_like against tv_like_layout and tv_share against tv_share_layout. Swapping any pair would fail as a cast error at bind time, not at compile time. The type of each field must also still match the view in the XML: AppCompatImageView for the images, RelativeLayout for the layouts.

Other activities in this change are getting explicit ids in their bare @BindView and @OnClick annotations. So this is probably a broader cleanup of bindings, and any other holder that inflates the same item layout still needs a look. A test should inflate the item layout, construct the holder and assert that every bound field is non-null and has the expected type. That would catch both a missing id and a swapped text/layout id.